In the private order payment screen, typing just a decimal point into the cash or credit amount field crashes the app. People naturally start amounts like ".50" with the separator. While the field holds only the separator, it should count as zero, so the running total keeps updating and the screen stays open.

Both amount fields have `afterTextChanged` watchers. Each one parses its own text, then reads the other field's text and parses that with `Double.parseDouble`. The only guard today is a non-empty check. A lone "." passes that check, and `Double.parseDouble(".")` throws `NumberFormatException`. The crash can come from the field being edited, or from the other field when it already holds just ".". The credit watcher first replaces "," with ".", so a lone comma there ends up the same way.

I want to extend the existing guards so a lone "." counts as zero, in both the own-field check and the read of the other field. I am pulling each field's text into a local so the condition stays readable. The credit watcher should compare against the normalized `text`, so a lone comma is also covered. Another option is to wrap the parse in try/catch, as is being done in the enroll `PaymentFragment`. Here I prefer the explicit check, since a bare separator is the normal in-between state while typing. Whether other malformed input can reach these fields depends on the EditText input type, which still needs a look. A test should type "." into each field, and "," into the credit field, with the other field empty and also filled. It should assert there is no crash and that `dresultPartial` counts that field as zero.